On the electricity curve screen, the month page is stuck on 2019. It opens on 2019 whatever today's date is. Load-more also stops at 2019, so a user can never reach the current year's monthly usage. The page should open on the current year. Pulling down should step back one year at a time, and load-more should stop at the current year. Also, when a request fails or the response has no list, the pull-to-refresh spinner should still close. Otherwise the page looks frozen and the user cannot try again.

In Fragment_yue, the `page` field holds the requested year, not a page number, and starts at 2019. `onLoadmore` treats 2019 as the upper bound (`page >= 2019`). So both the starting year and the ceiling are fixed, even though `initData` already reads the current year into `year`. I set `page = year` there and make the load-more check `page >= year`. I keep the field rather than swapping in another counter, because the refresh and load-more paths already step it.

The error paths need fixing too, because stepping back now takes several pulls in a row. The catch block sends message 7, and in MouthDlActivity that message only falls through to the default branch. The failure case 3 dismisses the dialog and shows a toast but never finishes the layout. In both places I finish refresh and load-more directly, in this fragment and in MouthDlActivity. Otherwise a single bad response probably leaves the layout in a refreshing state, and the next pull does nothing.

The tests in UnreachPowerJobsTest currently assume 2019. For the account with no data, the month page should now show the current year in `tvYear`. For the fixture whose data is in 2019, the test has to walk back from the current year. It calls `autoRefresh` on `scene_smart` once per year and waits each time for that year's "年暂无用电数据" toast. It stops while the year is still above 2019, and one more pull then reaches 2019. There it can check the two rows and the year label. If the current year is 2020, the loop does nothing and the single pull lands on 2019.

The month page now adds its own toasts. The day page's "暂无用电数据" check should therefore use `ShadowToast.showedToast` instead of comparing the latest toast, because that toast is probably no longer the most recent one.